Several modules fetch localized strings through `com.blankj.utilcode.util.j0_2.a()`, an unclear and unreadable name. Their code should use the library's documented application accessor instead, so that readers can tell what the call returns and the codebase follows one consistent, readable convention.

In `FinanceUtils.getPaymentStatusText`, the "paid" and "transferred" labels come from `j0_2.a().getString(...)`. Every other status, null included, returns the empty string. The same `j0_2.a()` call feeds string lookups in `BiometricPayWay`, the chat message `digest()` methods, the `PocketMoneyModel` enum constants, `ViewClickDispatcher`, `AmountAdapter` and the `sendText` field of `CheckStandViewModel`. The name `j0_2` says nothing about what it hands back. The calls only use its result as a Context for resources, which is what `Utils.getApp()` in the same blankj package provides. Swapping the import and the call site keeps each lookup and the status branching unchanged. I'd rather do that than add a local helper wrapper.

Every file that imports `j0_2` has to move together, and some of those files are not in the set I'm looking at. I still need to check whether any other `j0_2` members are in use before I drop it. A test should check that "paid" and "transferred" give the right localized text and that null or any other value gives "".